Appending items to the group department picker shows duplicate entries, and while a search is active the filtered list ignores the newly added items. Re-running a search also seems to overwrite what the user has chosen with the initial preselection. Appending and searching should both keep the list correct and respect the user's choices.

The comment in setListAndRefresh already admits the bug: it builds a fresh mirror each time, but addListAndRefresh calls setMirror on the existing mirror, so previously mirrored items stay and the appended ones come on top, giving duplicates. addListAndRefresh also never refreshes searchList or len, so with a non-empty key the adapter keeps counting and showing the old filtered results. I will reset mirror before setMirror in addListAndRefresh and, when the key is not empty, rebuild searchList from the mirror with packageSearchList and set len to its size, matching what the full refresh path probably does. I can then drop the outdated half of the comment.

searchKey reuses setListAndRefresh, which probably reapplies setIsChosen from departments and so would undo choices the user made after the initial load. Rather than adding a flag to setListAndRefresh, I will set departments to null around the call and restore it afterwards, so later appends still preselect only the new items. A test should append the same kind of list twice and check there are no duplicates, append while filtering and check the count, and search after toggling an item and check the toggle is kept.